The admin back-end classes report SQL failures to handleBackEndException using bare numeric codes: 10002 when a procedure call or write fails, and 10003 when a select or read fails. These numbers are repeated across DataSource and many sibling classes. Nothing says what they mean, so readers must guess, and some comments exist only to explain them. A typo in any one copy would go unnoticed. I want these codes to have one named, central definition that every class refers to, so their meaning is clear. The values and the runtime behavior must not change.

In DataSource every catch of SQLException ends in handleBackEndException(ex, m_connection, code). The code is a literal. 10002 is used where a stored procedure or update call failed, and 10003 where a select statement failed. The same pattern appears in UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl. Some of those classes carry comments like "10003 marks a read failure; writes use 10002" only to make sense of the numbers. The meaning lives in people's heads and in scattered comments, not in the code.

AdminConstants already holds project-wide settings such as DEBUG, and most of these classes already reference it. So I'll add two named constants there, BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003, and substitute them at each call site. I could define constants privately in AdminObject or in each class. That would still leave several copies, and handleBackEndException's callers span packages, so a single public definition in the config class fits better. The values must stay exactly 10002 and 10003. handleBackEndException probably maps them to messages or resources, which still needs a look, so renumbering is out of scope.

DomainControl and FileDomainControl don't import AdminConstants yet, so they need the import. The other files need it checked. Further classes probably use the same literals and should be swept as well. A grep for 10002 and 10003 in handleBackEndException calls should come back empty afterward. Existing comments that cite the raw numbers will read a little oddly after the swap, but they stay accurate.

Because behavior is unchanged, a test should pin the two constant values to 10002 and 10003. Where practical, a test should also force an SQLException in one select path and one procedure path and check which code reaches handleBackEndException.